The response classes behind the download framework implement the same contract under different method names (readBody/readString here, parseStream/parseContent or parseResponse elsewhere), and the listener's progress callback differs as well. The download response should follow the one shared set of names so it compiles against the common interface and listener and reports progress to implementers like the image download task.

Today this class copies the input stream into its file output in readBody. It adds each read to an increase counter and calls listener.onProgress once the counter reaches at least 100 bytes, then resets it. After the loop it sends whatever is left over, and only when a listener is present. readString returns null, getErrorCode returns 0 and getErrorMessage returns null. The Response contract and TaskListener are being settled on parse, parseText, getContentLength, getRawBody and onTaskProgress. The image download task already overrides onTaskProgress, so this class has to call that name.

I am renaming rather than adding bridging methods. The other implementations, FileDownloadResponse, RawResponse, RegeocoderResponse and TranslateResponse, get the same renames alongside the interface and listener. The return values here stay exactly as they are, 0 and null. A test should pin the progress batching. Reads of 60 and then 60 bytes should give a single onTaskProgress of 120. A trailing remainder should be reported once after the loop, and a null listener should cause no calls and no failure. Other callers of the old names still need a look.